Across the activities, fragments and adapters, every `findViewById` result is cast explicitly, e.g. `(TextView)` or `(ImageView)`. These casts are noise: the compiler can infer the type. Remove them everywhere so the view lookup code is shorter and easier to read. Behavior must not change.

In `exercise.onCreate`, each view field gets an explicit cast on its `findViewById` result: `ttlItemMdBox`, `dscItemMdBox`, `mgItemMdBox`, `likeMdBox`, `wentHomeSrc` and `dwnlBtnBox`. The same pattern appears in `goodbye`, `Splaa`, the two fragments and the `ModHolderClss` constructors in both adapters. Since `findViewById` is generic, probably as of API 26 or the matching AppCompat, the return type is inferred from the assigned field, so the casts add nothing. I'm dropping them rather than switching to view binding, which would mean touching layouts and build config for what is only a cleanup.

The runtime stays the same. A wrong ID type still fails with a ClassCastException at the assignment, just as it does now. The comment about the early return when the image asset can't be opened still describes the code and stays as it is. Before removing the casts, I should confirm the compile and min SDK settings support the generic signature. A test doesn't need new assertions: the app should build, and each screen should still find and bind its views.